The shared player base class for the trending and search screens declares fields whose names do not match what they hold. For example, commentButton holds the album art, timeText holds the "Full Track" website link, progressStep holds a genre colour, and playerState is a ShareHandler. This misleads anyone working on the player. The fields should be named for their real roles, with no change in behaviour.

Today BasePlayerTrending exposes a set of public views and state that subclasses such as TrendingActivity fill in. The names no longer fit their use. In bindPlayer, the genre colour from AppCache.getGenreColor goes into progressStep, and a ShareHandler goes into playerState. In bindTrackInfo, the tv_website label is stored in timeText, and loadAlbumArt loads iv_album into commentButton. The RelativeLayout group and the like and more buttons are also named after things the player no longer has. I rename the fields to albumImage, websiteText, genreColor and shareHandler. I replace the layout and button declarations with names for the share panel and its targets, plus favoriteButton and artistButton. This is only a rename, not a type change, so runtime behaviour should stay identical. I am not adding accessors or restructuring anything, because the subclasses assign these fields directly.

Every subclass reference has to move with the rename. That includes the ordering comments in bindPlayer that mention progressStep. Any remaining uses of the old layout, like and more fields need a look, because they will stop compiling. While I am in the subclasses, I drop the unused ProjectApp fields in TrendingActivity and SearchListActivity. I also rename AppLocationService.a() to removeUpdates() and update its callers in BaseWithLocationActivity. A test should pin down that the track title, the website label text and its click handler, and the album art all bind exactly as before.